The preference helper's API reads badly. The writers are called putBoolean2, putInt2 and putString2, which makes them look like backups of some missing original. The getters name the fallback parameter value and then store the result in a local called defValue, which is the reverse of its real meaning. The preferences file is opened with a bare 0 as its mode. The helper should offer plainly named put methods that match the get methods, with parameters that say what they are and an explicit private mode. Callers in the fragments need to move to the new names.

PreferenceStore wraps one SharedPreferences instance, which it opens lazily from the app name. Each getter takes a key, a fallback called value, and a Context. It calls prefs.getBoolean, getInt or getString with that fallback, puts the result in a local named defValue, and returns it. So the name "defValue" ends up on the value that was read, not on the default. The put methods carry a stray "2" suffix: putBoolean2, putInt2, putString2. Each opens prefs the same way, gets an editor, writes the value and calls commit. Every open passes a literal 0 as the mode.

I rename the fallback parameter to defValue, drop the misleading local, and return the read directly. I take the "2" off the writers so they pair with getBoolean, getInt and getString. I replace the 0 with Context.MODE_PRIVATE, which is the same constant value, so the stored file and its access do not change. The repeated lazy-init block could go into one helper, but I keep this to naming so nothing else shifts. Writes still go through commit, and the shared edt field still holds the last editor. The cached prefs field is untouched, so the first caller's Context still decides which file is opened.

Renaming the public methods breaks every caller. The video fragments' ad callbacks call putString2 with the video path key, and they need to call putString instead. Other screens probably call putBoolean2 or putInt2 too, so I need to search the whole project for those names. Alongside this, the fragment flags get one consistent name, adEnabled, and the refresh listeners get descriptive names. A test should pin down that a value written with putString, putInt or putBoolean comes back from the matching getter. It should also check that a missing key returns the passed default, and that data written before the rename is still read from the same file.